The home-screen listener classes hold the HomeActivity in a field named homeActivity. Each callback then copies it into a local named activity before using it. This duplication is noise. I want one consistent name, activity, used directly across these listeners so they are easier to read and keep uniform.

MenuItemClickListener keeps a public final homeActivity field, set in the constructor. In onClick it copies that field into a local activity and switches on menuKey. The local adds nothing, because the field is final and the switch could use it directly. The same pattern repeats in the sibling listeners: DismissDialogClickListener, ExtraShowsClickListener, BottomNavListener, PhotoCountCallback and the others. HomeOptionClickListener already names its field activity but still shadows it with locals, including filterType.

I'll rename the field and the constructor parameter to activity and drop the local. The method bodies then keep referring to activity unchanged, so behaviour should be identical. The field is public, so any outside code that reads homeActivity would break. That still needs a look across the project, along with every constructor call site, though positional arguments should be unaffected. There's no logic change to test. Compiling, plus a quick check that the NEAR_BY and CONNECTIONS menu keys still open PopularityActivity, is enough.